The array handler that reads three element values, an optional widths value and the closing token no longer lines up with the parser core. The handler interface, the frame's reader field, the transform's token and position methods, the shared defaults array and the event-sink callbacks have been renamed. This handler still uses the old names, so it does not build alongside the other handlers being moved over. It should compile against the current core and report to the sink through per-handler start and end callbacks, with parsing behaviour, states and error messages exactly as they are now.

Right now ArrayHandler4 implements PdfHandler. On entry it captures the frame's `current` reader, `transform.offsetOf` for the offset and `transform.currentIndex` for the position. It then reads tokens with `nextToken`, requiring kind 6 to open and kind 7 to close. When it starts, it points the frame's values at `transform.emptyValues` without copying. In state 6 it checks `ArrayState3.isValueStart` on the frame reader and, when that holds, hands off to `transform.widthsHandler` under element state 734. `attach` calls `handler.attachTo` and `skip` calls `handler.skipArray`, both with the frame's generation. All of this is named against a core API that has moved on: the interface is now ParseElement, the frame field is `reader`, the transform offers `tokenEnd`, `getDepth`, `advance`, `nodeList` and `arrayState3`, and the sink takes handler-specific callbacks.

The fix is a mechanical rename that keeps every condition, state number and message as it is. I'm not adding an adapter or keeping the old names as aliases on the transform. The sibling handlers (the font dictionary, reference and array-elements handlers) are being moved the same way, so one consistent vocabulary is cleaner than a bridge. A few new names read oddly for what they feed. `tokenEnd` supplies `startOffset` and `getDepth` supplies `startPosition`. The reason for those names is unclear, but I only need each to be the direct replacement for what it replaces, so I won't change how those values are used. The `attach` path now calls `startArrayHandler4` and the `skip` path calls `endArrayHandler4`, each still taking the generation.

A few spots need care. The branch that sets up the frame's starting values still shares the defaults array by reference, unlike the font dictionary handler, which copies into `savedValues`. That aliasing must stay as it is, and the comment there still speaks of `emptyValues`, which I may adjust. `withChildren` changes its parameter and return types to ParseElement but still returns `this`. The sink, the transform and `ArrayState3` need a look to confirm that the new members exist with matching signatures. The sink probably now has a start/end pair per handler.

Tests should pin down three things. Arrays with three values, with and without the fourth widths value, parse to the same results. A wrong opening or closing token produces the same "Illegal start token" and "Illegal end token" messages with their positions. `attach` and `skip` reach the sink's start and end callbacks with the frame generation. A check that new frames still point at the shared defaults array, rather than a copy, would guard the aliasing.